The login dialog binding, ShLoginDialogContainerBinding, does not build against the real AndroidX view-binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and passes arguments to the child-view lookup in an order the library does not accept. It should use the standard androidx.viewbinding API, like the other dialog bindings, so the project compiles and the views bind as they are meant to.

Today this binding imports ViewBinding and ViewBindings from a package named only viewbinding. It then calls ViewBindings.findChildViewById with the id first and the root view second for each of its four required children: error_dialog_content, error_message, exit_button and login_button. The AndroidX helper takes the root view first and the id second, so even with the right import these calls would not match its signature. The file probably fails to compile, or it depends on some local shim that has no place in the build. The other dialog bindings are moving to androidx.viewbinding in the same way, including ones that used differently named helpers such as ViewFinder or ViewLookup, or the LayoutBinding interface. This one should match them.

The fix is narrow. I point both imports at androidx.viewbinding and swap the arguments in the four lookups to the root view first, then the id. I keep the explicit casts and the labelled missingId block as they are, so id still holds the first missing view's id when a lookup fails. I won't write a local wrapper that keeps the old argument order, because that would bring back the non-standard layer the other files are dropping. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one child fails and names that child's id.